PhoneNumberFormatter has moved out of the generic pbx utils package into the phone feature package, and its feature-bit check now has a clearer name. This fragment still imports the old location and calls the old method name, so it no longer compiles against the relocated class. Update it so PBX feature-option refresh keeps working as before.

Right now the fragment imports PhoneNumberFormatter from the pbx utils package. Its SIP listener checks a list of CmmPBXFeatureOptionBit entries for the bit 35184372088832L in two places. The first is OnPBXFeatureOptionsChanged, which calls scheduleRefreshPbx whenever the bit is in the list. The second is OnRequestDoneForUpdatePBXFeatureOptions, which does the same only when updateResult is true. The formatter now lives under features.phone and the check is called hasFeatureOptionBit, so both the import and these two call sites have to follow. I'm not adding a forwarding alias in the old package. That would keep two names for one helper, and the point of the move is to have a single home for it.

The logic stays exactly the same. It is the same bit constant, the same updateResult short-circuit and the same scheduleRefreshPbx call, so behaviour can't drift. I still need to check that hasFeatureOptionBit keeps the old semantics, meaning it matches on the bit value and handles an empty or null list the same way. Other callers of the old name probably exist elsewhere and need the same update. A test should confirm that a refresh is scheduled only when the bit is present, and, for the update callback, only when updateResult is true.